The reservation list screens call the shared date and number helpers under different names. One screen formats today's date and a day offset one way, another screen uses different names for the same operations, and the count formatting is spelled differently again. Because of this the screens no longer build against a single set of utilities. The performance reservation list should use the same date helpers (today, and a date some days from today) and the same count formatting as the other reservation screens. What it displays and what it sends should stay the same.

Right now this fragment takes today's date from DateUtil.getCurrentDate. It uses that value in updateDateText when pageIndex is 0, when it first sets dateText in initViews, and for the fromdt and todt parameters, with the dashes stripped, when prevCarButton is selected. For earlier days it calls DateUtil.getDateByOffset(pageIndex). The grade list fragment calls getDateOffset for the same purpose, so one operation already has two names. The counts use a different approach again: StringUtils.removeComma followed by addComma, while the diagnosis list runs the value through a parse and then a format.

I want every screen on one vocabulary. For dates that is DateUtil.getToday and DateUtil.getDateFromToday(offset). For numbers it is StringUtils.toInt followed by StringUtils.formatNumber, which the diagnosis list is moving to as well, and the claim-handling screen is moving to StringUtils.formatNumber. I could keep the string-level remove-and-add-comma pair in this file only, but then this fragment would be the one outlier and would keep two extra helpers alive for a single caller. Converting to an int and formatting that matches what the other screens do. The field comment on pageIndex names the offset function, so it has to be updated to the new name too.

The risky part is the counts. The comment above the count lines says the server value may arrive with or without separators. Formatting through toInt only keeps that behaviour if toInt accepts a string that already has commas, and I still need to check how it handles that, and how it handles empty or non-numeric input. The date side carries less risk, as long as getToday returns the same dashed format. The fromdt and todt code strips dashes with replaceAll("-", ""), and dateText shows the value directly, so a different format would break both.

Other callers of the old names are changing alongside this file, and I should search the project for any that are left before the old helpers go away. A test should cover three things. First, dateText shows today when pageIndex is 0 and an earlier date when pageIndex is negative. Second, the previous-car request sends today's date with no dashes, fromtm of 0900, and the current time with no colons. Third, the count texts come out identical for inputs with and without commas.